When a user switches the EV make quickly, the model list can show models from an earlier make, because a slow earlier request that finishes late overwrites the result for the make now selected. Only the models for the most recently chosen make should ever be applied.

Right now loadModels launches a coroutine in viewModelScope for each call, awaits evRepository.getModels(makeId), and then acts on the result unconditionally. Nothing ties a response to the request that is still current. If a user picks make A and then make B, and A's response comes back after B's, A's models win. A failure from an outdated request could likewise push its error over a good list.

I'll keep a plain counter field on the view model. Each call increments it and captures its own number. After the suspend call returns, the coroutine bails out if the counter has moved on. I prefer this to cancelling a stored Job. The repository call might not respond to cancellation promptly, and a Job field needs more bookkeeping. Comparing makeId would not work either, because reselecting the same make should still let the latest request win. The counter is read and written on the main dispatcher in viewModelScope, so no synchronization should be needed. Stale results of either kind, success or error, are dropped.

A test should start two loads whose results complete in reverse order and assert that only the second one's models, or its error, are applied.